When the pre-tax income field loses focus and shows the amount with thousands grouping, the stored income is lost. The grouped text is cut down to 8 characters and stores 0 instead of the typed amount. In locales that group with a period, it may not parse at all. Leaving the field should keep both the entered amount and its full grouped display.

Today afterTextChanged first caps the text at 8 characters by deleting the last one, which re-enters the watcher. It then parses only text that is non-empty and has no ','. Anything else, including grouped text, stores 0. The off-focus display such as "12,345,678" is 10 characters, so it gets chopped. Even shorter grouped text like "24,000" resets mInputNum to 0. The comma check is also locale-blind: a locale that groups with '.' would send "12.345" to Integer.parseInt.

I'll return early when the text contains df's own grouping separator, so the formatted display is neither capped nor parsed and the stored amount stays as typed. Reading the separator from df, not hard-coding ',', matches what the format actually produced. EndYearIncomeActivity needs the same guard, and PersonalInfoActivity's base watcher should take its separator from df as well. Tests should check that after a blur the field reads "12,345,678" and mInputNum is still 12345678, that the year-end field keeps "24,000", and that the bases keep their value under Locale.GERMANY.